Tapping a text overlay note outside resize mode can crash the app when the note has no page view attached. The tap handler divides by the page view's size, so a missing page view throws. The tap should never crash. When there is no page view, nothing should happen.

In TextOverlayNoteView the click listener checks only `!enableResizeMode`. It then reads `pageView.getWidth()` and `pageView.getHeight()` to turn the `textoverlay_min_width` and `textoverlay_min_height` dimensions into fractions of the page. After that it calls `TextOverlayRequestReceiver.sendBroadcast`. If `pageView` is null, for example before the note is attached to a page or after it is detached, the tap throws a NullPointerException. I can't compute a page fraction without a page, so the right move is to skip the broadcast entirely. Falling back to some default fraction would send a meaningless size.

I'll add `pageView != null` to the existing condition and update the comment to match. A zero width or height would still produce an infinite fraction. That case probably needs a look, but I'm not changing it here. A test should tap a note with a null `pageView` outside resize mode and assert no crash and no broadcast. It should also check that the normal case still broadcasts the expected fractions.